After the play list reaches its last page, pulling down to refresh does not bring paging back, so the list cannot load more items again. A fresh first-page load should make paging available again. Also, the reset-or-append choice should follow the page that was actually requested.

In the success callback of getPlayListTask, the code decides whether to reset or append by checking the field mPage instead of the page argument the request was made with. If mPage changes while a request is in flight, for example from a refresh racing a load-more, a first-page result could be appended, or a later page could wipe the list. A comment there says some response path turns off the down-direction refresh and doFailure turns it back on. So after the last page, a successful refresh leaves paging off for good. I make the parameter final so the anonymous callback can capture it, and test page == 1 there.

When page 1 succeeds and resetItems runs, I also call mSrfListRefresh.setRefreshingDownAble(true), since a new first page means more data may exist again. The code that turns it off, probably on an empty or short page, still needs a look to confirm its condition. A test should pin down that a refresh after the end turns load-more back on, and that a late page-1 response replaces the list, not appends to it.